Two validators in ValidationsUtil let bad input through. getBoolean never rejects anything: "yes", "1", "on" and other junk quietly become false instead of raising the "not a boolean" error. checkForEndOfLineCharacters only catches lowercase "%0a"/"%0d", so a real line feed or carriage return, or "%0A"/"%0D", passes. Both should reject such input so that misconfigured values and stray line breaks are reported rather than silently accepted.

Today getBoolean just returns Boolean.parseBoolean(strValue), and its own comment admits that this never rejects input. The catch that raises ERROR_NOT_A_BOOLEAN only fires if something throws, and parseBoolean never throws, not even for a null value. I'll compare strValue case-insensitively to "true" and "false" and throw IllegalArgumentException otherwise, so it lands in the existing catch and reuses the same message with paramDisplayName. A null now throws from equalsIgnoreCase and ends up in the same catch. After that check parseBoolean is fine to keep, because the only values that reach it are already valid. Leading or trailing spaces such as " true" will now be rejected, which seems right.

In checkForEndOfLineCharacters the regex ".*%0[ad].*" is case-sensitive. Also, "." doesn't match line terminators without DOTALL, so matches() over a string with a real newline fails on that too. I'll widen the class to [adAD], add an alternative [\r\n], and prefix (?s) so the surrounding ".*" can span newlines. Tests should cover "yes"/"1"/"on" rejected, "TRUE"/"False" accepted, and "a\nb", "a\rb", "a%0Db" and "a%0ab" rejected with "plain" accepted. Callers that relied on lax parsing probably need a check.